Setting a subcategory budget for a month that already has one of the same type is rejected with a data consistency violation error. Users should be able to just save the new value, and it should replace the existing budget for that month.

Today the insert trigger for subcategory budgets runs a query looking for an existing row. If resultSet.first() finds one, it throws an SQLException saying the budget for the subcategory on that month is already defined. That aborts the insert, so the user has to delete the old budget by hand before entering a new one. I'd rather keep the trigger as the single place that enforces "one budget per subcategory, type and month". Instead of refusing, it should clear the existing row so the incoming one wins. Pushing this into every caller would scatter the rule.

So when a match is found, I delete from SUBCATEGORY_BUDGET_TABLE where subcategory_id and subcategory_budget_type match the new row. The month must fall between DateUtilsCustom.getFirstDayOfTheMonth and getLastDayOfTheMonth of newMonth, so any day within the month counts as a duplicate. It is probably worth checking that the lookup query uses the same month range and type, so the two conditions agree. A test should insert two budgets of the same type for one subcategory and month, and expect a single remaining row holding the second value. A budget of a different type, or in another month, must be left untouched.